The checkout summary page-view event labels its tracking data under parameter names that don't match what the values are. The parent ID goes in as a view name, the exit interaction as "navigatedAway", and the source screen as "navigatedTo". Analytics can't rely on these labels. The event should use the same names as the tracking model and the other screens' events.

Right now `SummaryOmniEvents.dispatchEvent` builds `CheckoutSummaryPageView` and maps `model.parentId` to `parentViewName`, `model.navigateAway` (defaulting to "") to `navigatedAway`, and `model.navigatedFrom` to `navigatedTo`. That last one is plainly backwards. The event class has probably been reworked to use the shared vocabulary used across the other events: `uniqueViewId`, `parentId`, `previousUniqueViewId`, `exitInteraction` and `navigatedFrom`. So this call site has to move to those names. I'm only renaming arguments, not changing values. The "" fallbacks for `previousUniqueViewId` and `navigateAway` stay, and so do the order fields set in `apply`.

The confirmation, payment, create-account and Me screens are being aligned the same way. I still need to check that no other caller builds `CheckoutSummaryPageView` with the old names. A test should dispatch a model whose fields are all distinct and assert that each ends up in the matching event property. In particular, `navigatedFrom` must carry the source and a null `navigateAway` must produce an empty `exitInteraction`.